On the map screens, distances under a kilometre appear as rounded kilometres, such as "0.5 km" for an ATM about 547 m away. Users should see whole metres below a kilometre, with kilometres kept for longer distances. After tapping the nearby tab on the map, its markers must still open the right bank's details. The directions map should also frame both ends of the route, not just one.

Today the kilometer field in a marker's info window, and in the list rows that share its text, shows one decimal of a kilometre. Short distances lose most of their precision that way: 196 m becomes "0.2 km" and 972 m becomes "1.0 km". I want a metre format for short distances, like "547 m", and the existing "6.3 km" style for longer ones. Because the format is probably shared, every sub-kilometre expected string in the search tests changes too. Where the exact cut-over sits still needs a look, so I will not pin it beyond those examples. The map test also taps the nearby tab, asserts that GoBankList starts, and then clicks a marker on the same map. Marker-to-row lookup probably depends on state the tab tap can disturb, and the info window must still show the ICICI name, address and distance.

For directions, the map already places a marker at each end and draws a blue polyline. The camera should take in both points. The test only checks that the camera target's longitude is the average of the two ends. On a Mercator map, the centre of a bounds in latitude is not the plain average, so asserting latitude would be fragile. Related screens change too: a list with no rows, sending SMS without a messaging app, and the satellite toggle when there is no GPS.